The multi-purpose task runnable no longer builds. It still calls a set of in-house helper wrappers for coroutine resumption, exception handling, dispatcher checks and the direct executor, and these are going away. It also uses member names on the notification center view and on the request's state verifier that those types no longer have. The runnable should compile against kotlinx.coroutines, Glide and the current view API. Every kind should behave as it does today: notification list refresh and filtering, callback delivery for shared loads, undispatched resumption, and the limited dispatcher's worker loop.

Today the runnable dispatches on a kind number and casts target and payload per branch. Several branches reach the outside world through thin wrappers. Kind 19 calls resumeDirectly on a CancellableTask with a TaskDispatcher. Kind 23 reports a failing queued task through CoroutineUtils.handleException with EmptyContext.INSTANCE. It decides whether to yield via DispatchUtils.isDispatchNeeded and hands itself back via DispatchUtils.dispatch. Kind 9 builds its CallbackEntry with ExecutorUtils.directExecutor. Each wrapper only forwards to a library call, so keeping them adds an indirection layer and buys nothing.

The direct replacements are plain. For kind 19, CancellableContinuation<Unit>.resumeUndispatched(dispatcher, Unit) replaces the old call. It is experimental, so the class gets @OptIn(ExperimentalCoroutinesApi::class). For kind 23, handleCoroutineException with EmptyCoroutineContext replaces the handler call. I still need to check whether that function requires its own opt-in. LimitedDispatcher extends CoroutineDispatcher and its dispatcher field is a CoroutineDispatcher. That means worker.dispatcher.isDispatchNeeded(worker) and worker.dispatcher.dispatch(worker, this) can be called as members, with the worker itself serving as the context. For kind 9, Glide's Executors.directExecutor() supplies the executor. LoadRequest's stateVerifier is Glide's StateVerifier, whose check is throwIfRecycled, not checkNotRecycled.

I could instead keep the wrapper objects and reimplement them over the libraries. That would leave the same layer in place under different bodies, and every caller would still have to cast to types that add nothing. Calling the library types directly lets the casts name what the objects really are, for example CancellableContinuation<Unit> and CoroutineDispatcher.

The notification branches change separately. NotificationCenterView now exposes its list as recent, not notifications. Its filter is checkNotification, not filterNotification. So the refresh branch clears and refills recent, and the removal branch copies recent before walking it. The return-if-nonzero test on the filter result stays as it is.

A few edge cases are worth noting. The kind 23 loop keeps going while runCount after increment is under 16, or while the dispatcher says no dispatch is needed. Once both fail, it re-dispatches itself with the next task still in payload, and that ordering must not move. A throwing task must still be caught so the queue drains. In kind 9, CallbackEntry equality compares only the request, so the executor passed to contains does not affect the match. The lock order, request then job, stays as the comment describes. The unchecked cast in kind 19 is a warning, not an error. The new Executors import sits among the libGDX imports and could be moved for tidiness.

Other files have to match. LoadRequest, LoadJob and CallbackEntry need the shapes used here, as do LimitedDispatcher and NotificationCenterView. The old helper objects can go once nothing else calls them, which still needs a search. Tests should pin down several behaviours. Kind 23 runs queued tasks in order, survives a throwing task, and hands itself back to the underlying dispatcher after 16 tasks when dispatch is needed. Kind 19 resumes the continuation on the calling thread. Kind 9 acquires the resource and delivers to a still-registered request. The refresh kind replaces the contents of recent and notifies the adapter.